The timeline search screen, like its sibling log search and playback screens, has accumulated redundant code that static analysis keeps flagging. There are casts the compiler already implies, a local variable that only ever holds zero before being passed along, and a dialog built into a temporary only to be returned. This noise makes the screen harder to read and hides real warnings among trivial ones. I want these spots simplified so the warnings go away, with no change at all to what the screen does: the same times are computed, the same intent extras are sent, and the same dialog appears.

Right now SearchByTimelineActivity reads the connection with an explicit (Connection) cast on b.getParcelable("conn"). When the play button is pressed, it declares int m = 0 and puts m into the "message" extra. The alert builder method stores builder.create() in a local called alert and returns it. getUnixTimestamp adds (long) (mTimeZone.getDSTSavings() / 1000) to a long. The two touch handlers compute nTotalMinute by dividing by (float) nTLStatusWidth. None of this is wrong. It is just noise that the linter reports, and the same patterns turn up in SearchByLogActivity and PlaybackActivity.

Each simplification has to keep the semantics exactly. getParcelable is probably declared generically, so the target type is inferred and the cast adds nothing. I'll confirm that against the SDK level we compile with. The "message" extra still receives the int 0, so passing the literal keeps the same putExtra(String, int) overload. In the DST adjustment, getDSTSavings() / 1000 is int division either way, and adding it to a long widens it implicitly, so the result doesn't change. The minute calculation is the one to read carefully. x is used with (int) x in setPadding, so it is probably a float, and that makes (x - nTLScopeMinX) * (24 * 60) a float expression. Dividing it by nTLStatusWidth then stays floating-point without the cast. I'll check the declared type of x before dropping the cast. If x turned out to be an int, removing the cast would change the result to integer division, and the selected minute could shift.

There is a fancier alternative. I could pull the duplicated touch-handler math into a helper, or rework how the extras are built. I'm choosing not to, because the goal is to remove warnings without moving behaviour. A pure local cleanup is easy to review and unlikely to introduce regressions. In the sibling files, the same idea applies: the unused android.os.Parcelable import goes once the (Parcelable) cast on conn is dropped, isPrepared iterates httpInitJobs directly instead of through an alias, and the dialogs return builder.create() directly. The putExtra call is the one I'll check. It should resolve to the Parcelable overload without the cast, which matters if Connection also implements Serializable.

Beyond compiling cleanly, testing should confirm the behaviour is unchanged. Dragging to a given x position should produce the same nHourOfDay and nMinute as before, including fractional positions near the edges. getUnixTimestamp should return the same value with ITX.infoDst at 0 inside a daylight period. The playback intent should still carry "message" as the int 0 and the same "conn" object. The error dialog should still be non-cancelable.